The attendance screen's code uses names that say nothing about attendance. The list of attendance rows is called `movieList` and the stored response is `timeTable`. The loader is named after homeworks, the per-date fetch has a misspelled name, and the method that opens the per-date popup is called `emailVarification`. Anyone reading or fixing this screen is misled about what each piece does. I want these names to describe attendance accurately, alongside similar cleanups on the profile and marks screens. Everything the user sees must stay exactly as it is: the initial load, the date-range checks, the table and the popup.

In `AttendanceActivity`, `onCreate` loads today's attendance by calling `getStudentHomeWorksByStudentId` with the same date as from and to. Both date pickers call it again once the range is valid. Its callback stores the row list in `movieList` and the whole response in `timeTable`, clears `al`, and builds a `FamilyNexusAdapter`. Tapping a row builds an `AttendanceByDateRequest` and passes it to `getStudentAttendence`. On status 1 with a non-empty result, that method calls `emailVarification`, which inflates `R.layout.table_popup` through a local inflater named `emailFromFbLayout`. None of these names match their job. That is the whole problem: the behaviour works, but the vocabulary points the reader at homeworks, timetables, movies and email.

I'll rename them by role. `movieList` becomes `attendanceList` and `timeTable` becomes `attendance`. The loader becomes `getStudentAttendanceByStudentId` and the per-date fetch becomes `getStudentAttendanceByDate`. The popup method becomes `showAttendanceByDate`, and its inflater local becomes `inflater`. I'm not going to restructure anything. The code invites bigger changes, such as moving `FamilyNexusAdapter` out or stopping its constructor from mutating the response list. Mixing those into a rename would make it hard to confirm that nothing changed in behaviour. I'm also leaving type names like `StudentAttendanceResponce` alone. They are shared with other classes and probably tied to the API models, so renaming them is a wider change.

Every use has to move together. The loader has five call sites: one in `onCreate` and two in each picker handler. The response field is read in the callback's null check and throughout the `FamilyNexusAdapter` constructor, where it duplicates the first entry and builds the beans. It is also read in the row click handler that calls `setStartDate`. The comments that mention `timeTable` should say `attendance`. The later comment in the family-row lookup names `emailVarification` as the method that duplicates the first entry, so its name must change too. That comment is probably worth a second look anyway, since the duplication actually happens in the `FamilyNexusAdapter` constructor, not in the popup method.

I need to check a few things. First, the new field name `attendance` must not clash with any local or parameter named `attendance` inside the inner adapter classes. The existing parameters are spelled `attendence`, so they don't shadow it, but the two names are close enough to be worth keeping in mind. Second, the three renamed methods are public, so I still need to search the project for callers outside this activity, including any reflective or XML references. None are likely, because their signatures don't take a `View`. Third, `movieList` is only assigned and never read in the code I'm changing, but I'll search for other reads before renaming it.

The sibling screens get the same treatment. In `AttendanceAdapter`, `offersList` and `usr` become attendance names. In `ProfileActivity`, `movieList`, `profportfolioRequest` and the `mRef…` locals are renamed. In `MarksListActivity`, the spinners, `albumList` and `timeTable` are renamed. The marks screen also switches the year label from `getCountry()` to `getName()`. That one is not a pure rename, so it needs its own check that the bean returns the intended year text.

Since nothing should behave differently, testing is about equivalence. The project must compile with no remaining references to the old names. On a device:
- the first load must still show today's totals, the arc progress and the table;
- a reversed date range must still show "The to date must be greater than from date";
- an equal range must still be accepted;
- tapping a row must still open the per-date popup with the same dates and no duplicated rows after a reload.